The sales screen's state handling is harder to read than it needs to be. Every dialog flag, text input and selection is read and written through its own private get/set function pair that only touches the state's value. There are also two private composables that just pass their arguments straight on to SaleItemRow and SalesScreen. This adds a lot of code and hides what each dialog actually checks or changes. I want the screen to read and write its state directly, with the redundant layers gone. Behaviour, including the internal way to open the unsaved-changes dialog, must stay exactly the same.

Right now SalesScreen and its helpers keep their UI state in MutableState holders: itemToDelete, showPaymentDialog, showCreditConfirmationDialog, showCambioDialog, showMotivoDialog, showUnsavedDialog, cambioAmountInput, selectedMotivoOption, hasVibratedForDistance and a few more. Each holder has a pair of private top-level functions such as getShowCambioDialog and setShowCambioDialog. The getter returns holder.value and the setter assigns it. They keep no state of their own, as their own comment says. So every dialog condition reads like getShowUnsavedDialog(showUnsavedDialog) when it really means showUnsavedDialog.value. Next to them sit SaleItemRowRecompose and SalesScreenRecompose, which only forward their parameters.

The wrappers add nothing. MutableState already is the accessor, and the extra call makes the reader jump to the bottom of the file to confirm nothing else happens. That hurts most in the few places where order or nullability matters. So I'll inline each call to a direct .value read or assignment and delete the pairs. That includes pairs like getPaymentAmountInput, setSelectedPaymentType, getPaymentReferenceInput and setMenuExpanded, which have no call sites anywhere in the file. Because all of these are private, any remaining caller can only be in this file. Before removing them I'll search the file to make sure every call site is converted and nothing is left dangling. I'll do the same for the two Recompose composables, which are also private and probably have no callers at all.

The one function I won't touch by name is openUnsavedDialog. It is internal, so other code in the module may call it. I'll keep its signature and have it set showUnsavedDialog.value = true directly. Its doc comment will just describe that, without mentioning a group of helpers that no longer exists. hideUnsavedDialog, hidePaymentDialog and clearItemToDelete also stay as small named helpers, because they are used as dismiss callbacks and their names say what they do. Only their bodies change.

I need to keep the ordering-sensitive spots exactly as they are. In the distance effect, the flag must still be set before vibrateDevice runs, and the check stays strictly greater than 60.0 and gated on !viewModel.isSaved. In ConfirmDeleteButton, viewModel.removeItem(itemToDelete.value!!) must still come before itemToDelete.value = null, or the !! would throw. DeleteItemText keeps its !! and still relies on being composed only while itemToDelete is non-null. CancelDeleteButton's unkeyed remember lambda now captures the holder and writes to it directly. Since the holder reference is the same as before, that behaves the same. In SaveMotivoButton, the motivo dialog flag is still cleared only inside the callback passed to performSave. Parsing the id still falls back to 1 when the part before " - " is not numeric.

The cambio calculation still reads cambioAmountInput.value.text on every recomposition. Unparseable input still counts as 0.0. Since the read goes straight to the state, Compose still tracks it and recomputes the change on each keystroke.

No behaviour should change, so tests should pin the existing contract rather than anything new. A useful set would cover these cases. openUnsavedDialog flips a false holder to true. The back button shows the unsaved dialog when the sale isn't saved and calls onBack when it is. Confirming a deletion removes the item and then closes the dialog, and cancelling leaves the items untouched. Vibration fires once at 60.1 m and not at 60.0 m. The cambio dialog shows 15.00 for a total of 85.00 and an entry of 100. Beyond that, the code just needs to compile cleanly with the wrappers gone.